Some names in the main activity no longer say what the code does. The method that wires the fourth button is called addListenerButtonbg3, but it opens the developer's page on the Play Store, not a background. The method that runs after an interstitial ad closes is called goToNextLevel, but there are no levels; it only creates and loads a new ad. The button handler's local intent is also named intent2 for no clear reason. Please make these names match their behaviour so the file is easier to read and maintain, without changing what the app does.

Right now onCreate calls addListenerOnButton, addListenerButtonbg, addListenerButtonbg2 and addListenerButtonbg3. The last one finds R.id.button4 and sets a touch listener. On ACTION_UP it builds an ACTION_VIEW intent for the developer's store URL and starts it, then falls through to ACTION_CANCEL to clear the tint. Its name hints at a third background picker, which is misleading. In the ad code, newInterstitialAd's onAdClosed calls goToNextLevel, and so does the show path when the ad isn't loaded. goToNextLevel only assigns a fresh newInterstitialAd to mInterstitialAd and calls loadInterstitial. The name looks like it came from an ad sample and means nothing here.

I'll rename addListenerButtonbg3 to addListenerButtonMoreApps, since it sends the user to the developer's other apps. I'll rename goToNextLevel to renewInterstitial, since it replaces the used ad and loads another. The local intent2 becomes intent; nothing else in that case uses intent, so there is no clash. The Javadoc on newInterstitialAd names goToNextLevel, so it has to change too, or it will point at a method that no longer exists. I'm leaving addListenerButtonbg and addListenerButtonbg2 alone. They probably do handle background buttons, but I'd want to check them before renaming anything else.

All of these methods are in this class and the two old names are called only from here, so a compile check will catch any call I miss. Behaviour must stay exactly the same. That means the fall-through from ACTION_UP to ACTION_CANCEL, the URL, and the ad refresh on close and on the not-loaded path. There's no new logic to test. A quick manual check is enough: button4 still opens the store page and clears its tint, and closing an ad still loads the next one.